The card list's enable action, written in Java, cannot reach the view model's feature flag or its enable event, and it calls a method the flag does not have. The action should update the feature flag and then emit the enable event, so the screen reflects the new state.

Today `enableEvent` and `featureEnabled` in `CardListViewModel` are plain Kotlin `val`s. That means Java only sees private backing fields behind getters. The Java `BooleanArgRunnable` reads `this$0.featureEnabled` and `this$0.enableEvent` as fields, so it cannot resolve them. It also calls `setEnabled(z)` on an `ObservableBoolean`, whose setter is `set`.

I could rewrite the Java side to use `getFeatureEnabled()` and `getEnableEvent()`. Instead I'll annotate just these two properties with `@JvmField`. That keeps the runnable's direct field access, and Kotlin callers don't change. Both are non-private `val`s with no custom getter, so the annotation applies. In the runnable I'll switch the call to `set(z)`.

`disableEvent` and `featureDisabled` probably need the same treatment if other Java code touches them, which still needs a look. A test should run the action with true and with false. It should confirm that `featureEnabled` holds that value before `enableEvent` emits it.